The venue filtering in app.venue3 still works on the old wallet venue model. The rest of the package is moving to the catalogue Product type. The unavailable-venue filter should accept and emit Product lists, so the offer flow can drop unsold products and still compile against the new type.

FilterEmitter wraps a FlowCollector of WalletStoredVenue lists. When filterUnavailable is set, it passes on only the entries whose isAvailable is set, then forwards the result downstream. The surrounding code is switching to Product. The resolvers, CapacityRepositoryImpl and the timeout and wait-time flows all take Product or new cache types. The new OrderRepository flow wraps an upstream Flow<List<Product>> and collects it through FilterEmitter, so the emitter has to speak Product or nothing type-checks. Product already exposes isAvailable, which is true when selectedVariant has isMatchingVariant. That means the filtering body should need no change, only the generic type in the constructor parameter, the supertype and emit.

I keep the emitter as a plain type swap rather than folding it into OrderRepository. The availability meaning changes with the model: availability now depends on a matching variant, and a null selectedVariant counts as unavailable. A test should feed a mixed list, including a product with no selected variant. With filtering on, only matching-variant products should pass. With filtering off, the list should come through unchanged.